The method in CtrlSettingSrvCmdInterface that reports a failed restore is misspelled as restoreFial, and a nearby comment repeats the typo. Callers should be able to use a correctly spelled name, so the API reads clearly and is easy to find next to restoreSuccess.

Right now restoreFial builds an empty JSONObject and sends it with the second argument fixed at 5. The name is just a transposed typo for "Fail". A comment further down, on the restore-complete request, refers to it by the same misspelling when it explains that this body, unlike the other two, carries errorCode 0. I'm renaming the method to restoreFail and fixing that comment so the two match. Its body and behaviour stay as they are.

Because this is a rename of a public method, every call site of restoreFial elsewhere in the project breaks until it is updated, so I still need to search for them and change them too. Keeping a deprecated alias under the old name is possible, but it would keep the typo alive for a trivial fix. A test, or simply a clean build, should confirm nothing still calls the old name and that restoreFail sends the same command as before.